The tests repeat themselves. One test runs the same select, delete and confirm flow as an earlier test that deletes selected images, only to check that select mode ends afterwards. Fold those checks in so the suite stays shorter without losing coverage.

The earlier test already deletes a selected image, allows the system request, waits for one row, and checks that the newer image is gone and only "beach" remains. The standalone deletingTheSelectedImagesLeavesSelectMode test repeats the same steps: enter select mode, tap row 0's thumbnail, delete selected, allow the request, wait for one row. Its only added value is two assertions. After the delete, the screen title is back to R.string.screens_my_images, and row 0's deleteButton is VISIBLE again, which shows per-row deletion returns once select mode ends. I probably should confirm that the earlier test selects in the same way, so that its end state matches.

I move those two assertions to the end of the earlier test and drop the duplicate. This removes one full emulator round of setup and permission handling. The merged test still checks that the right image is deleted and that select mode ends afterwards. Separately, EditorTest repeats a loop that checks the canvas holds a "Hi" text in two places, so I pull that into one helper with the same check.